When the user switches theme on the theme screen and then presses back, the app should go to the main screen and close the theme screen, so everything is drawn again in the new theme. The test for the theme screen does not check this today. It should, so a stale look after a theme switch gets caught.

The theme test installs "theme_default" and checks that the screen reports "当前使用：默认主题", with MainService.layoutContext set to the application. Nothing in it checks what back does next. Once the theme has changed, whatever is still on the stack was inflated with the old resources. So back from the theme screen should probably start MainActivity and finish the theme screen, instead of just popping to a stale screen. I need to look at the theme activity's onKeyDown to confirm it does this when the theme changed while the screen was open, and that it does not do it when the theme is unchanged.

In the test, I first drain FavHost.nextStarted() until it returns null. Earlier steps may have queued starts, and draining means the next started intent can only come from the back press. Then I send KEYCODE_BACK through onKeyDown. I assert that the next started component is MainActivity and that theme.isFinishing() is true. It would also be worth a separate case where back is pressed with no theme change, to pin down the ordinary back behaviour.